Two bugs in NXRecyclerView. If any reflective scrollbar lookup fails, the autoFade attribute is silently ignored. Scrolling by item index also accepts indexes that land on footers or run past the data items. Fading should apply regardless, and only real data indexes should scroll.

Right now the call to setScrollbarFadingEnabled(autoFade) on pullableView sits inside the try that does the reflective scrollbar setup. Any exception from that setup jumps to the catch and skips the fading call, and the comment there even says so. Fading doesn't depend on the reflection at all, so I'll move the call after the catch, next to typedArray.recycle(). That way it runs on both paths. Wrapping it in a separate try isn't needed. It still uses the ?. call, so a null pullableView is tolerated as before.

In the scroll-to-index method, the index counts items after the headers, but the bound compares it against adapter.itemCount. That count probably includes headers and footers, so a too-large index scrolls into the footers or past them. I'll compare against itemCount minus headers.size minus footers.size. With no adapter, the bound is zero or negative and nothing scrolls. A test should check that the last data index scrolls and the next index doesn't. It should also check that autoFade takes effect when the reflective lookup throws.